The serializers, including BranchCreatedDtoSerializer's encode path, do their null-parameter check and their default-equality check through the helper s6.k_2, whose meaning is unclear from its name. They should use the standard Kotlin runtime intrinsics for these checks, with the same behaviour, so readers can see what each check does.

Today BranchCreatedDtoSerializer.b casts the value, calls s6.k_2.e(value, "value") to reject a null argument, and then, when output.w(descriptor) is false, writes branch_id only if s6.k_2.a(branchIdValue, "") is false. The same pair of calls shows up in the other serializers, such as WorldIdDtoSerializer, RatingSerializer, EpisodesDtoSerializer and the wrapper serializers. The two helpers probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do a quick check that s6.k_2.a is null-safe equals and e throws on null, so the swap changes no behaviour.

I'll import kotlin.jvm.internal.Intrinsics and replace both calls in each serializer. I'm not going to write a local helper or inline equals logic, because every sibling serializer gets the same one-to-one replacement and the files should stay consistent. The rest of b is untouched, including the nested branch handling. A test should check two things. A null value still fails with the "value" parameter name. An empty branchId is left out unless w(descriptor) forces defaults, and a non-empty one is written at index 0.